The state fields on Channel have names that don't match the state classes behind them. For example, connectingState holds a WaitingRetryState and retryState holds a SoftDisabledState. This makes the code and the tests misleading to read. Each field should be named after the state it holds.

Right now Channel declares connectingState as a WaitingRetryState, authenticatingState as a ResolvingState, discoState as a ConnectingState and retryState as a SoftDisabledState. So when a test asserts connectingState after a refused or failed connection, it is really checking that scheduleDiscoRetry put the channel into the waiting-retry state, but it reads as if a connection were in progress. I'll rename the fields to waitingRetryState, resolvingState, connectingState and softDisabledState. Renaming the classes instead would be worse, because the class names already describe what each state does.

The tricky part is that the name connectingState stays in use but now points at a different object, so every reference has to be moved over. In ChannelState, the soft-disable branch, the disco-start branch, the scheduleDiscoRetry return value and its javadoc all change. ResolvingState needs its direct assignment updated. The ConnectionTest, DiscoTest and ConnectionRulesTest assertions change too. Behaviour must stay the same, so the tests should still pin the waiting-retry state after a NO_RETRY refusal and after a silent backend, and still see the backoff move from 60000 to 120000.